Three things are wrong in channel loading. On a fresh start with no saved position, the player opens in the second category instead of the first, the CCTV one. Channel names written in the "中央…套" style, such as "中央一套", never resolve to the canonical CCTV names, although the code comment says they should. The regional extra channels are keyed off a location source that should now be the IP-location service. On top of that, those extra channels are appended with fresh numbers, which disturbs the channel numbering. The first category should be the default, and these names should resolve.

In init, cataPos falls back to 1 when nothing is saved, so a first launch lands on the second category. The expected behaviour is that an empty private list falls back to the asset and opens on "CCTV1综合" in "央视", which is the first category. The default should be 0. A saved position still wins, because it is still read from prefs.

The name normalisation replaces "中央" with "CCTV" early, before "套" becomes "台". So "中央一套" turns into "CCTV一台", and the branches that compare against "中央一台", "中央音乐" and the like can never match. The comment claims the opposite. "中央国际" does not have this problem, because it is turned into "CCTVNEWS" before the generic replacement. I'll move the generic "中央"→"CCTV" replacement after the whole equals chain, so the "中央…" comparisons can fire first. Any "中央" name that is not mapped still becomes a CCTV name at the end. I'll also reword the comment so it says the "套" replacement runs before the "中央" one.

For the extra-list block, the current region should come from IpLocator, as the other location-dependent code now does, so LocationHolder no longer needs to be imported. One edge case worries me. When the service is unreachable, IpLocator returns an empty region. With curCata being "", the check extraCata.getName().contains(curCata) is true for every group, so the first group would match. That needs a look and probably a test of its own.

In the matched group, the loop currently relabels each channel with the "j" suffix and also gives it the next code and adds it to channelList. I'll keep only the relabel. Adding and numbering there probably puts entries out of the list's order. I still need to confirm whether those channels already reach channelList some other way. The count no longer advances here, so any numbering that continues from the list's last code elsewhere has to be checked against that.

Tests should cover three things. A fresh start with an empty private list must open on the first category and channel. "中央一套" must resolve to "CCTV1综合". An IP region must tag only the matching group's channels without giving them new codes.